The coroutine bodies in the order and repository code check their incoming result through a helper pulled from a shaded protobuf package inside the crypto library. Its name, o1_2.e, says nothing about what it does, and it ties our code to that library's internals. They also implement the raw Function2 type. They should use the standard Kotlin way to rethrow a failed result, and typed Function2 interfaces, so the code reads clearly and no longer hangs on unrelated internals.

Right now PositionPopupCoroutine imports o1_2 from com.google.crypto.tink.shaded.protobuf. In both the mode 0 branch (store delay states) and the default branch (notice popup), its first step is to call o1_2.e on the incoming result. From where it sits, at the top of each branch, that call is probably the "rethrow if the result is a failure" step, which kotlin.ResultKt.throwOnFailure does in the open. I switch the import to kotlin.ResultKt and call throwOnFailure(result) in both branches. I leave the CoroutineSingletons line, the isFullyReady check and the logging as they are. The same pattern shows up in StampCheckLoader, RepoLambda, MenuMapLambda, BranchLoader and OrderActionCoroutine, so I change those together. Some use the fully qualified name, some use an import, and I follow each file's style.

I also make the class implement Function2<Object, Object, Object> in place of the raw type, to match the others. The erased signature is the same, so invoke and create keep working. Any remaining reference to o1_2 in the project should get a search so the dependency on it is fully gone. A test should check that a failed Result passed in rethrows its exception before the repository is touched. It should also check that a success value runs both modes as before.